Two problems in the channel member entity. First, when a member is passed through a Parcel, the enter time does not survive the trip and comes back as the default. Second, sorting members is unreliable when several have empty names, because two such members never compare as equal. Members should keep their enter time across parceling and sort consistently.

Right now writeToParcel writes the strings and ints up through botProviderCd and then the access start and end dates, but it never writes enterTime. The Parcel constructor likewise never reads it, so any member that crosses an Intent or Bundle loses its enter time. I'll write it with writeLong right after botProviderCd and read it with readLong at the same position, before the access dates. Write order and read order must match exactly, or the later fields shift. A test should round-trip an entity through a Parcel and check that enterTime and both access dates come back intact.

compareTo returns -1 whenever this.userName is empty, even if the other member's name is also empty. That makes a.compareTo(b) and b.compareTo(a) both negative, which breaks the Comparable contract, and Collections.sort can throw or order inconsistently. The fix is to return 0 when the argument is non-null and also has an empty name, and keep -1 otherwise. I'll update the doc comment to say this. A test should confirm that two empty-named members compare as 0 in both directions.